The save handler in PartyActivity reads the party form into local strings with opaque names like n, gn, nn, qu, rr, xx, zz and aa. Those same names are then used in the blank-field checks and when building the request parameters. That makes it hard to see which form field feeds which check or which parameter, such as whether "BCPEmail" really gets the email. The handler should read clearly, with each value named for the field it holds. Behaviour must stay exactly as it is: the same validation order, messages and parameters sent.

The save button's onClick in PartyActivity pulls eight trimmed strings out of the form's EditTexts. The variables are named n, gn, nn, qu, rr, xx, zz and aa. After the AwesomeValidation pass on gstno and cusnum, an else-if chain checks each string for length zero and shows a Toasty warning naming the field. If all pass, a dialog is shown and a request is built whose getParams fills a HashMap. The same eight locals go into keys like "PartyName", "GSTIN", "Address", "City", "Pincode", "BCPName", "BCPEmail" and "BCPMobile". "State" comes from the spinner, and "Status", "LoginId" and "Username" come from other values.

Nothing is functionally wrong. The problem is that the names carry no meaning. To check that "BCPMobile" gets the mobile number, I have to trace zz back to cusnum. To check that the "PinCode Cannot Be Blank" warning tests the pin field, I have to trace aa back to pin. The names don't even follow the widget names, so a mismatch would be easy to slip in and hard to spot in review.

I will rename each local after what it holds: partyName, gstin, address, city, contactName, contactEmail, contactMobile and pincode. I choose names for the data rather than reusing the widget names. Names like pname or cusnum would collide with the EditText fields already in scope and would shadow them inside the anonymous class. Data-oriented names also line up with the toast text and the request keys, so each step reads consistently. The widgets themselves stay as they are, because other parts of the activity probably reference them and renaming them would widen the change for no gain.

The locals are captured by the anonymous OnClickListener's inner request class in getParams, so they must stay final. I keep the final modifier and change only the names. I have to rename every use in one pass across the declarations, the eight blank checks and the eight params.put calls, so no stale name remains. The compiler will catch any I miss, since the old identifiers will no longer exist. I also need to make sure none of the new names clash with an existing field or local in the enclosing scope. For example, a field named city or address in the activity would be shadowed by the local, though it would still compile. That needs a quick look through the class.

Everything else stays identical. The trimming stays, and so do the validation regexes on gstno and cusnum. The order of the else-if checks and every toast string stay the same. Every request key and the spinner-derived "State" value stay, along with "Status" as "Active", logid and username. No other file needs to change, because these are method-local names.

Since this is a pure rename, the test worth having pins down the observable behaviour. With each field blank in turn, the matching warning toast should appear, in the current order, except that a blank GSTIN or mobile fails the AwesomeValidation regex first and shows the "unsuccess" error toast instead. With a valid form, the map from getParams should have each key bound to its own field's trimmed text. The most important case is that the email value lands under "BCPEmail" and the mobile under "BCPMobile", not swapped. If such a check already runs against the request, it should pass unchanged before and after.